Call sites of PinsBLE.shared.sendCommands name their arguments differently from one device implementation to the next. In this file they use commandList, commandOperatorType, openCommand and dataType. Other files use originCommand, commandSource, commandsArr, sendType, commuType, openType, ppmType, proportionListener and more. These labels no longer line up with the parameter names sendCommands declares, so the callers need to match it again. The goal is one consistent set of argument labels across every device implementation, so the code builds and stays readable. The values passed and the behaviour should not change.

In this file, every operation follows the same pattern. It builds a command list, checks that the list is not empty, and then calls PinsBLE.shared.sendCommands with named arguments. Those are commandList, commandOperatorType set to localInstructions, communicationType, openCommand set to PinsBLECommandOpenType.openCommand, and dataType set to TWO_DIMENSIONAL, followed by a trailing positional null. The comment near the first call says as much: only the command list and the communication type vary from one operation to the next. I count eleven such calls in this class, reading commandList from commands, commandParseList or commandSources.

The problem is a mismatch with sendCommands. Its parameter names are now commands, operatorType, communicationType, resultType, openDataType and, from the other implementations, mIProportionListener and listener. Kotlin named arguments must match the declared parameter names exactly. So commandList, commandOperatorType, openCommand and dataType either fail to resolve or target names that no longer exist. The other device classes make the inconsistency plain. The G108R class uses openType/dataType in some places and commuType/commandOpenType/openDataCommandType in others. S505 uses originCommand/type/program in one call and commandSource/pinsBLECommandOperatorType in another. The EEG extension uses commandsArr/sendType/ppmType/openCommandType. None of these agree with each other.

The fix I want is to relabel each argument to the declared name and leave every value alone. In this file commandList becomes commands, commandOperatorType becomes operatorType, openCommand becomes resultType, and dataType becomes openDataType. communicationType stays as it is. I could instead factor the eleven near-identical calls into a private helper that takes only the command list and the communication type, since the comment practically invites that. But that would change the structure of every method. The narrower relabel keeps this change mechanical and easy to compare with the sibling implementations. A helper can come later.

One detail needs care. Every call here ends with a positional null after named arguments. Kotlin only allows a positional argument after named ones when each named argument is in its own declared position. That means the new order (commands, operatorType, communicationType, resultType, openDataType) must match the order of the parameters sendCommands declares, and the null then lands in the sixth slot. I should confirm against the real signature that this slot is the intended one, probably the proportion listener, and that the relabelled order is the declared order. If not, the call won't compile or the null goes to the wrong parameter. Relabelling openCommand to resultType is the one that could mislead a reader, since the value is still an open-command type. That is worth a glance, but it is the declared name.

The other call sites have to change together, or the build stays broken. That covers the G108R calls, the S505 calls (one of which drops an explicit program/communication argument, and which rename proportionListener to mIProportionListener), and the EEG collect extension, where ppmType becomes communicationType. There may be further callers of sendCommands elsewhere that still need a look, and each one must use the same labels.

There is no new behaviour to test, so compilation is the main check. Beyond that, a test should pin down that one representative operation here still sends with localInstructions, openCommand and TWO_DIMENSIONAL, and still passes the given communicationType, for example through a faked PinsBLE. It should also check that a failed commandSendRes still makes the method return a failure.